The test that opens a support request from the My Account history only checks that the row opens and that the thread carries comments. It never checks what the user reads on that row or on the details screen. We want the test to confirm three things. The history row names the request by its number in the form "Request #…". The row gives the status and a date in words, starting with "Open · ". The details screen's title shows that same number. This protects those visible labels from silently breaking.

Today the test finds the history row whose description reads "The tap leaks foam", clicks it straight away and follows the intent to TicketDetailsActivity. From there it checks only the comments and the send flow. Nothing looks at history_card_id or history_card_status on the row, or at the toolbar title on the details screen. A regression that shows a raw id, an empty status or a wrong header would pass unnoticed. So I keep a reference to the matched row instead of clicking it inline.

On that row I read the id text and require it to fully match "Request #" followed by non-space characters. I read the status text and require it to start with "Open · " with something after the separator, so a bare "Open · " fails. I don't pin an exact date, because it depends on when the test runs. On the details screen I assert that AppR.id.toolbar_header_title equals the number string, which ties the list and the details screen together. The number may come from the service and is probably not fixed, so comparing against what the row displayed is sturdier than a literal. I also swap the direct performClick calls on the row and the send icon for the press helper, probably so the taps go through the same path as the rest of these screen tests. That helper still needs a look to be sure it fits both views.